Several identifiers in the utility class, and a few elsewhere, are misspelled or misleading. The text-field height accessors and their field spell "height" wrongly. The default-locale constant has a vague name. A combo-box helper calls its parameter as if it only handled colour boxes. The button-resizing reference parameter and a tray-icon local are also misspelled. Related classes have similar problems: cryptic helper names and event names that don't say what they signal. I want these names corrected so the code reads clearly and can be searched reliably, with no change in behaviour.

Right now `Util` stores the text field height in a static field spelled `textFieldHight`. It exposes that field through `setTextFieldHight` and `getTextFieldHight`. The look-and-feel setup calls the setter with 26 when the look and feel is 2, or on macOS with look and feel 0, and with 22 otherwise. The default locale is cached in a constant called `local`. That name reads like a typo for "locale" and hides that it is the default. `adjustComboBoxSize` takes a parameter named `colorComboBox`, yet nothing in its body is colour-specific. It sets the small size variant and, under look and feel 1, caps the height at 20. `resizeButton` spells its parameter `referrenceButton`, and the tray-icon mouse handler uses a local called `isWIndowActive`. None of these is a bug in behaviour. They are just names that mislead or trip up anyone searching for "height" or "reference".

The fix is to rename each one in place. I keep the logic exactly as it is: the same conditions, the same sizes, the same client property, the same one-second window-activity threshold. Most of the renames are private or local, so they stay inside the file. The accessors are public static, though, so every caller elsewhere in the project has to switch to the corrected spelling in the same pass. I'll search the whole tree for the old names to catch them all. I could keep the old misspelled methods as deprecated forwarders, but this is an application rather than a published library. Leaving a second spelling around would defeat the point of cleaning it up. `getDefaultLocale` keeps its public name and only returns the renamed constant, so its callers are untouched.

The same kind of cleanup applies in neighbouring classes. In `Log`, the helper `pLog` prints a system property's key and value. Its parameter is even called `msg`, when what it really receives is a property key. I'll name both for what they are. In `ApfloatMathLib`, `work()` returns precision plus guard digits. The name says nothing about that, and since it is called from many function cases, a descriptive name pays off. In `EquationContainer`, the traversal callback's `lastTextField` parameter is really the limit that focus may not move past. The existing comment already calls it the limit field, so the name should match.

`EquationPanel` needs the most care. The field `event` is what the action listener fires, and the field `pressedEvent` (id 2) is fired on document edits, min/max validation and the animation toggle. None of those are presses; they are edits. There is also a local `pressedEvent` inside the combo box setup that shadows the field. I'll rename the field and that local to the same new name together, so the shadowing and the instance each listener captures don't change. The event ids 1 and 2 stay as they are.

Edge cases are limited to naming collisions. I need to check that no new name clashes with an existing member or local in the same scope, and that no reflection or string lookup depends on the old names. That is probably not the case for private helpers, but it is worth a quick search.

For verification, the main test is that the project compiles with no leftover references to the old names. A test should pin down the text field height for each look-and-feel branch (26 versus 22) through the renamed getter. It should also confirm that the default locale equals `Locale.getDefault()` at class load, and that the Apfloat results keep the same precision as before.